Picking a different site in Settings does nothing visible today. The choice is stored, but the app keeps running on the old site until it is fully restarted. Its screens, its data and the requests it sends all still belong to the previous site. Choosing a site should take effect right away: the app should switch to the new site, load it, and start over from its launcher screen, with the old screens closed. From then on, requests should carry the new site. Without this, users have to kill the app themselves or wrongly assume the setting is broken.

Right now GlobalState reads the stored site id once, in its constructor. It walks the sites array, falls back to the first site for an unknown or missing id, and assigns the result to a final currentSite. The constructor's comment says a change takes effect only when the app starts again. The only preference listener, kept in a field because SharedPreferences holds listeners weakly, reacts to PREF_LANGUAGE by calling reloadSite. Nothing observes PREF_SITE, so writing it has no effect until the next process start.

I'll move the lookup into a private method that returns the chosen site, with the same fallback. The constructor and a new change handler can then share it. currentSite stops being final. I'll rename the listener to preferenceListener, since it now handles two keys, and on PREF_SITE it will reset currentSite and call loadSite, so the siteState subject carries the new site. Reloading alone isn't enough, though. The open activities were built for the old site, so I'll restart the task from the launcher intent using Intent.makeRestartActivityTask, which clears the old screens. Starting from the Application context needs a new task, and makeRestartActivityTask adds FLAG_ACTIVITY_NEW_TASK along with CLEAR_TASK. I'm not killing the process, because the state can be reset in place. The launch intent could be null in theory; I'll assume the app always has a launcher entry. Other caches built for the old site, such as REST clients, may still hold old values and need a look elsewhere.

The test harness has to honour FLAG_ACTIVITY_CLEAR_TASK by closing the existing stack. The test should choose the second site from the dialog and wait for a new MainActivity. It should then check that the old one is destroyed, that currentSite is "se", and that every later request carries the "se" variant header.